KeyedNodeElement still uses stale field types and a generic node type. Its key and transition spec need to become a DeferredAnimator and a ca7<*>, and the node it builds and updates is now a non-generic LayoutCacheNode. Until this matches, the element no longer lines up with the node it drives.

KeyedNodeElement<S> holds a nullable DocumentSyntax key, a TransitionStateHolder transitionSpec and a ProviderWrapper fadeSpec. It extends ModifierNodeElement<LayoutCacheNode<S>>, and its update reassigns node.key, node.transitionState and node.listener. LayoutCacheNode probably no longer takes a type parameter, and its key and transitionState fields probably now hold DeferredAnimator? and ca7<*>. That would make this element's types stale. So I retype key to DeferredAnimator? and transitionSpec to ca7<*>. I change the supertype and the update signature to the plain LayoutCacheNode. fadeSpec stays a ProviderWrapper. The name ca7 is unclear, but it is the type the node field expects.

S is now unused on the element, but I keep it for now rather than change every call site. Dropping it would be cleaner, but the construction sites need a look first. create() has to return the plain LayoutCacheNode too, and I need to check that it does. The documented rule that equality compares only key and transitionSpec must still hold under the new types. That depends on how DeferredAnimator and ca7 define equals, which I still need to verify. A test should pin down three things: equal keys and specs give equal elements, a different fadeSpec does not break equality, and update assigns all three fields.